The app-entry model still types its artwork as `ShortcutIcon`. The factories and loaders that build entries now produce the tile artwork type instead, so folder and input entries cannot be built or read through the entry without type mismatches. Entries should carry that tile artwork type end to end so the launcher builds cleanly again.

`AppEntry` stores its art in a final `art` field typed `ShortcutIcon`. Both constructors take it as a `ShortcutIcon`, and `getArt()` returns one. The mask constructor nulls source, folder and shortcut depending on the 0x40, 0x80 and 0x100 bits and always passes true for manageable. It then delegates to the full constructor, which is the one that takes an explicit manageable flag. Elsewhere, `EntryFactory.createFolderEntry` now receives `TileData` art, and `createInputEntry` casts its cached art to `TileData` and gets fresh art from `IconFactory`. Those values flow into `new AppEntry(...)`, so the entry's declared type is the mismatch.

My fix is to switch the field, both constructor parameters and the `getArt()` return type to `TileData`. I won't add an adapter or a conversion between the two types, because the producers already speak `TileData`, and a second representation would only duplicate the data. The masking and copy logic stay untouched. Any caller of `getArt()` that expects a `ShortcutIcon`, such as tile renderers or the web admin and kids pages that read `TileLoader` lists, probably needs to be checked and updated. A test should build folder and input entries and confirm that `getArt()` returns the same `TileData` instance that was passed in, both through the mask constructor (mask 832) and through the copy path.